The coach workbench under 我的 → 教练工作台 shows a certified coach their coming class and a student count, but nothing about how their recent classes actually went. A coach wants to see, at a glance, how many attendances they had over the last 30 days (到课人次) and how many of those students were new (新学员). The numbers should come from the server's real class and enrollment records, so the workbench reflects what happened rather than a placeholder. The end-to-end start test should prove that these figures come out correctly.

Today the view model loads the workbench by calling repository.getCoachWorkbenchStatus() and, on success, copies the status and the attention week into the UI state. Nothing requests attendance figures, so the workbench has no 到课人次 or 新学员 values to show. The server-side work and the UI that renders the two labels are separate pieces. In the view model, I will fetch the stats together with the status.

I will chain the two calls. A mapCatching on the status result pairs the response with repository.getStats().getOrThrow(), and onSuccess destructures the pair and sets stats next to status and week. I could have started a second coroutine that fills stats on its own, but then the screen could show a loaded status with blank or stale stats, and there would be two loading and error paths to reconcile. With the chained call, a failure in either request fails the whole load through the existing failure path. That is stricter, but consistent, and I will note it in a comment so it isn't "fixed" later without thought. The UI state needs a stats field, and the screen needs the two labelled numbers. Those probably live in the state class and the workbench composable, and I still need to check them.

The test pins this down from the start. Besides the verified coach record, I seed a class_sessions row for u-host-1 that started five days ago, well inside the 30-day window, with an end time one hour later. I also seed two class_enrollments rows marked attended, for u-player-2 and u-new-3. The test expects 2 for 到课人次 and 1 for 新学员. That means the server must treat u-new-3 as new and u-player-2 as returning, probably because of enrollments seeded by the shared fixtures. I need to confirm that before trusting the expectation. I strip nanoseconds from the start time so the ISO string stays simple.

For the assertions, I read the text immediately before each label in the screen's text list. That ties each number to its label instead of just checking that "2" appears somewhere. Printing the whole text list in the failure message makes mismatches easy to read.